The motion log entries that feed the IDE trace use field names (direction, rawFrame, ownerSource, ownerExpiresInMs) that differ from the trace row names, so the two descriptions of one motion event don't line up. The raw-continuous frame flag is also confusing: the code passes `held = !held`. Make both read consistently, with no change in what gets logged or sent to the board.

In the raw hold path, MotionController builds a keepalive frame with MotorFrame.rawContinuous(line, held = false). After the transport reports whether the hold took, it builds the stored frame with held = !held. Here the argument and the local verdict share a name but mean opposite things. The flag probably marks whether the frame is a stop, since the stored frame gets it exactly when the hold was released. So I'm renaming the parameter to `stop`. That way stop = !held reads plainly, and the values passed stay exactly as they are. I will need to look at MotorFrame's declaration and any other callers that pass the old name.

The private log helper passes named arguments to log.event. I want those names to match the motion row the phone sends in its trace: intentDir, raw, owner and ttlMs. The values stay the same, including the "—" fallbacks and the maxOf(0L, …) clamp on the owner expiry. The event signature, and probably the row type behind it, have to change along with it, along with the codec that writes the row. A test should check that a logged motion event comes out with these field names and the same values. It should also check that a released raw hold is stored as a stop frame while a held one is not.